Across the ad classes and a few UI helpers, null-parameter checks and null-tolerant equality go through a helper in com.google.android.gms.ads.internal.util with unreadable names, f_2.k and f_2.c. This ties our own value types and listeners to an internal class of the ads SDK. That class can move or change under us, and readers cannot tell what the calls do. The same checks and comparisons should use the standard Kotlin runtime utilities instead, with no change in behaviour.

Right now AdLoadResult calls f_2.k on the adapter in its constructor and on the context in show, each with a parameter name string. In equals it calls f_2.c to compare adapter, ad and loadConfig, then compares loadedTime directly. From the call sites, k reads as a not-null parameter check and c as a null-safe equals. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I still need to look at f_2 itself to confirm that its semantics match, especially what it throws on null and how c treats two nulls. If they match, the swap keeps behaviour and replaces an internal SDK helper with the runtime that Kotlin code already depends on.

I could write a small local helper, or use Objects.equals and Objects.requireNonNull, but Intrinsics keeps the exception type and message style that Kotlin callers expect. The parameter-name strings stay as they are, so error messages stay meaningful. In this file the work is swapping the f_2 import for Intrinsics and replacing each call one for one. The fresh AdSlot per show call is a separate matter and stays untouched.

Every other user of f_2 needs the same treatment: AdConfig, AdId, AdRequest, LoadConfig, AdConfigRegistry, ActivityTracker, ServerPagerAdapter and DrawerAnalyticsListener, plus any remaining files. Some of these use the fully qualified name rather than an import, so a search for the package path is needed as well as a search for the import. A test should pin down that equals on AdLoadResult still treats two null ads as equal, that an adapter of null is still rejected at construction, and that identical fields produce equal results.